Two problems in molecule building. A secondary-structure entry (helix, strand or turn) is handled for every molecule, even one with no chain matching the entry's initial chain id. Also, the fixed 1.848 van der Waals radius for hydrogen-free molecules goes to neon (atomic number 10), not sulfur (16). Structure entries should affect only molecules they name, and sulfur should get its intended radius.

The secondary-structure loop walks every molecule and its chains. Only a chain whose id equals `strInfo.getInitChainId()` has its residues in the inclusive `initId`..`termId` range marked. The switch on `getStructure()` (1 helix, 2 strand, 3 turn) then runs for every molecule anyway, so a molecule without the chain probably gets a helix, strand or turn recorded for residues it never had. I will track whether any chain in the molecule matched and skip the switch with `continue` when none did. Moving the switch inside the chain test is the other option, but it would run once per matching chain instead of once per molecule.

The radius helper pairs atomic number 10 with 1.848, next to the special cases for 8 (1.4). Neon does not occur in these molecules, and sulfur falls through to `ElementTable.getVdWRadius`. The number should be 16. `ScriptWriter.isVdWRadius` repeats the same constants and compares with exact float equality. It and its comment need the same change, or sulfur radii will no longer match when scripts are written. Tests should check that a structure entry leaves molecules without the chain untouched, and that hydrogen-free sulfur gets 1.848.